The thread gauges `jvm_threads_current` and `jvm_threads_daemon`, along with the other thread counts, carry a `host` label naming the configured remote server. Their values, however, describe the exporter's own JVM. Anyone reading the dashboards sees misleading thread figures for the monitored host. These metrics should report the threads of the JVM behind the JMX connection, as the connection-based metrics already do.

Right now `ThreadsMetricsServiceImpl.collect` takes its data from `ManagementFactory.getThreadMXBean()`, which is the local platform bean. It then labels every gauge with `ClientUtils.getInstance().getHost()`. The class comment even says the counts describe the exporter's JVM while the label names the remote host, so the mismatch is built into the class. The class-loading, runtime, compilation, memory and memory-pool readers have the same flaw. I'm moving all of them onto the remote connection together, so the whole exporter is consistent.

The fix is a proxy, `ManagementFactory.newPlatformMXBeanProxy`, over `ClientUtils.getInstance().getMBeanServer()` for `java.lang:type=Threading`. I prefer that to pulling each attribute by hand through `getAttribute`, because the typed `ThreadMXBean` API and the existing gauge code can stay as they are. I'll update the class comment to match.

One thing changes in behaviour. With no server reachable, the proxy calls throw, so the thread gauges will disappear from `/metrics` instead of showing local numbers. That depends on how the caller handles the exception, which probably still needs a look. The no-server test should therefore assert that `jvm_threads_current{` and `jvm_classes_loaded{` are absent. It should also check that `jvm_info{` and the connection status gauge still answer.